Calls to SubLevelContainer.getContainer across the codebase wrap their argument in an explicit (Level) cast that does nothing. The cast clutters the code and needs an otherwise unused Level import. The casts should go so the sublevel lookups read cleanly, with no change in behaviour.

In ServerAimSessionHandler, the scope-pose branch calls SubLevelContainer.getContainer((Level) controller.getLevel()) and then getSubLevel(scopePoseSubLevelId). That cast is the only reason net.minecraft.world.level.Level is imported here. Dropping the cast only compiles if whatever controller.getLevel() returns is already accepted by getContainer, and I am relying on that rather than reading it off these lines, so I will let the compiler confirm it. The same redundant cast appears in StructurePreviewStatePayload.turretBodies on host.getLevel(). In ConnectedDisplayBlockEntity it appears in the ray-clip code and in subLevelTopology, written there with the fully qualified name.

The right fix is to remove the casts where they are used rather than add a helper or overload. The aim is less noise, not new API. Once the cast is gone, I remove the Level import from any file that no longer uses the type. The existing null check on controller.getLevel() stays as it is. A test is hardly needed: a clean compile, plus a quick check that scope-pose sublevel lookup still resolves the same sublevel, covers it.